Two problems on the home-security screen. The family-safety help page is loaded from a hardcoded server address, so it breaks whenever the backend moves. Its button also opens the old screen instead of the new evaluation-records screen. Both should match what the rest of the module now uses.

The help button's click handler in JjafActivity starts MyWebViewActivity with a fixed absolute URL that includes an IP address. So the help page ignores whichever server the app is configured for. The sibling ad screen has the same issue with its shop link. I'll build the URL from FlowConsts.SERVICE plus the relative path zhxq/pages/help/help_jtaq.html. That way the page follows the configured base. This assumes SERVICE ends with a slash, as the other call sites being changed in the same way also assume. Probably worth checking that once.

The second button still calls OpenActivity(JjafSdActivity.class) behind the getlogin() guard. That should now point to JjafPjjlActivity. JjafGgqyjkActivity gets the same redirect in its sheet's second option, so both entry points stay consistent. The login check stays as it is. I'd test that the help page opens against the configured base and that the button opens the new screen only after login.